Many of our Timber log calls pass what looks like a tag as the first argument and the value as the second. The log then shows only the tag-like text, never the value. Every affected call should log the value under its intended tag.

In this file, the evaluateJavascript callback calls Timber.i("chromiumGGF", it), and showLinkTextDialog calls Timber.i("showLinkTextDialog", mainActivity.isDestroyed.toString()). Timber's i takes a message and then format arguments, not a tag. So "chromiumGGF" becomes the message, the JavaScript result is treated as an unused format argument, and the tag is whatever Timber derives on its own. The useful value is lost.

I am moving each first string into Timber.tag(...) and passing the value as the message to .i(...). This keeps the existing tag names and changes nothing else. I could embed the value in a format string instead, but that would drop the intended tag. One edge case: a value containing "%" is now the message itself. That is probably fine, because Timber only formats when arguments are given, but it is worth confirming.

The same pattern appears in many other files, including MainAppViewModel, PlayerFragment, BigPodcastPlayerFragment, MainAppFragment and the stream URL helpers, so those get the same treatment. A test should plant a recording Tree and assert that it receives the expected tag and the value as the message.